The standard-events test in the tracking manager tests does not check what the game actually ships. It registers its own purchase, level and ad-impression event models, with made-up Adjust tokens, and then checks that both providers read the parameters. That only proves the dispatcher honours models the test wrote itself. I want this test to confirm that, with only the booted game's shipped configuration, a tracked purchase and ad impression reach Facebook's standard events with the revenue, currency and ad type intact. That is what real players produce. The test should also stay correct when earlier tests in the same sandbox have already logged these events.

Today the test boots the SDK and registers three event models through the dispatcher: purchase, level_achieved with a level of 3, and ztk_ad_impression, each mapped to adjust and facebook. It tracks purchase, two level_achieved calls and one impression. Then, for both providers, it awaits the purchase and impression logs and checks revenue, currency and adType. After draining, it asserts that Adjust logged only the level-3 achievement and that Facebook logged none, because Facebook waits for its server's control. Everything it verifies comes from models the test injected. It would pass even if the game's own config never routed these events anywhere.

I'll stop registering models and rely on boot() alone, so the test exercises the shipped config's routing to Facebook. I'm dropping the Adjust assertions and level_achieved from this test. Level_achieved on Facebook depends on the server control value, so it belongs in a test that serves that control. The debug activity tests now do that with a MockWebServer returning level_achieve_start, so covering it here would mean duplicating that setup. Asserting Adjust here would require the shipped config to give Adjust tokens for these events. I haven't confirmed that, and it isn't what this test is about.

There is one edge case around sandbox state. The old code took a baseline count only for purchase. For the impression it called awaitLog with no baseline, so a stale impression logged by an earlier test could satisfy it. I'll record baseline counts for both facebook purchase and facebook ztk_ad_impression before tracking, and pass each to awaitLog so only this test's new entries count. With a single provider, the per-provider HashMap of baselines becomes two ints. The HashMap and Map imports go, and drain() is no longer needed here. I still need to check whether Arrays and the other helpers are used by the remaining tests before touching their imports.

The test should pin down three things. The purchase reaching Facebook carries revenue 1.99 within 1e-6 and currency "USD". The impression carries adType "interstitial". Both are matched only against entries logged after the baselines. The method name should change to say it targets the shipped config's provider rather than each recorder's provider.